The speech-token request in AliWordRecognition goes through a reactive chain whose types and operators have unclear short names: the observer interface, the disposable, the scheduler helpers, and chain calls like I5, a4, P1 and c. Nobody can tell what thread the work runs on or what each step does. The chain should read in the standard RxJava 3 vocabulary, here and in the other network callers, with the same behaviour as today.

Right now requestToken builds the getSpeechToken call and then chains I5(f7c.d()), a4(lg.c()) and P1 with an empty lambda. It ends with c(TokenCallback(...)). TokenCallback implements pw9<SpeechData> and takes an s13 in onSubscribe. From the shape these map to RxJava 3: subscribeOn with Schedulers.io(), observeOn with AndroidSchedulers.mainThread(), a finally-style hook (doFinally), subscribe, Observer and Disposable. The same pattern shows up in GetUserProfile, RequestApi, MainActivityPresenter and STNewsListFragmentPresenter. There r0 becomes compose for the lifecycle transformers and fl3.f().q becomes EventBus.getDefault().post. I'm renaming to the real RxJava 3 types rather than adding local aliases or wrappers. Aliases would keep the unclear names alive, and the real types let the compiler check the Observer overrides.

The risk is choosing the wrong operator. I'm treating P1 as doFinally, and I should confirm it isn't doOnTerminate or doOnComplete. Its body is empty, so behaviour can't diverge much either way. I also need to confirm that getSpeechToken really returns an io.reactivex.rxjava3 Observable, so that Observer<SpeechData> fits subscribe. The remaining TokenCallback overrides (onNext, onError, onComplete) should keep their bodies unchanged. A test should pin down two things: the request subscribes on io and delivers on the main thread, and TokenCallback forwards onNext and onError results to tokenRequestResultBack as before.